Across the fodder screens and adapters, several local names are cryptic or misleading, such as a single-letter item parameter, an int called params beside maps called params1..params6, and an EditText named like a TextView. Rename them so the code reads clearly. Behaviour must not change.

In FodderAdapter, convert receives the row's FodderMultiBean as t. It switches on holder.getItemViewType() and passes t to setForItmeLayoutType1 for case 1 or setForItmeLayoutType2 for case 2. The single letter tells a reader nothing about what it holds, so I'm renaming it to item and updating both call sites. The odd spelling of the helper names is left alone, since changing those would reach further than this cleanup. The rename stays inside the method, and convert keeps its signature, so the override is untouched.

The same cleanup covers the related files. There, params becomes paramsIndex so it no longer reads like a sibling of params1..params6. The entry and key variables in the loops get shorter, plainer names, and tvfooderwater becomes etFodderWater to match the other EditTexts. The resource id is unchanged. Nothing here changes logic, so no new test is needed. I'd check that the project compiles and that both view types still bind the same way.